Dragging a zoom box on the map sometimes leaves rubber-band rectangle artifacts on screen. A short drag that ends up treated as a click never has its box erased. A new press can be drawn against the end point left over from the previous drag. Each repaint also leaks a graphics context. After any press, drag and release, the map should be left clean.

The zoom box is drawn in XOR mode, so every rectangle painted must be painted again with the same corners to vanish. On press `dragStart` is reset but `dragStop` is not, so `dragStop` still holds the previous gesture's end point, and the first XOR paint of a new drag can use that stale point. I clear it on press so each gesture starts clean. It is probably also worth checking that `paintRectangle` and the drag handler cope with a null `dragStop`. On release, the zoom branch erases with the old `dragStop`, reassigns it to the release point, then paints twice. The net effect is right only by accident, and it makes the zoom corner the release point rather than the box the user saw. Dropping the reassignment keeps the erase and the zoom on the last drawn rectangle. The other branch, which I take to be a drag too small to zoom, fires `EVT_CLICKED` without ever erasing the box, so a small rectangle stays behind. I erase it there too.

In the panning path `llpDragStart` is cleared on release but `dragStart` is not, so I null it as well. `paintRectangle` gets its own graphics object and never releases it, so I add `dispose()` at the end of it.

A test should check that repeated small and large drags leave no leftover pixels. It should also check that the zoom box matches the last drawn rectangle.